The baby recipes screen has "last week" and "next week" buttons, but tapping them does nothing. The week row, the recipe pages and the date shown stay where they were. Users should be able to step a week forward or back to the same weekday and see that week's recipes.

In BabyRecipesActivity's click handler, the tv_recipes_last_week and tv_recipes_next_week cases call DateWeekUtils.getNDate(mSelectData, ±7) and discard the result. Nothing reads that value: mSelectData, mListWeek, mFragments, the pager and tv_recipes_time all keep their old state. The fix is to feed the shifted date into a routine that rebuilds the week for that date. It rebuilds mListWeek and one BabyRecipesFragment per day from DateWeekUtils.getDateWeekList, notifies the adapter, updates mSelectData, the time text and the week adapter's selection, and sets the pager item from dateToWeekInt minus one. Just reassigning mSelectData would leave stale pages showing. Rebuilding keeps the weekday selection and page index consistent. The stepped date may fall in a different month or year, and getNDate probably handles that, but I still need to check.

In DailyTest, the test goes to next week from Wednesday. It awaits the page keyed by the next Wednesday's date showing 豆浆, and asserts tv_recipes_time equals that date. It then goes back and checks the original Wednesday is restored. This pins down both directions and that the page really reloads.